The in-app web view hands camera and microphone access to any page that asks for it, whatever site it comes from. Only our own frontend pages need these, for example for in-app features that use the camera. Any other page that opens in the web view should be turned down when it asks. Pages from our frontend should keep getting what they ask for without extra prompts.

Today the onPermissionRequest override in the WebFragment's chrome client posts request.grant(request.getResources()) to the main thread for every request. It never looks at where the request comes from. The fragment seems to already know which URLs are our frontend, because isFrontendUrl appears to be usable from this spot. I still need to check how it treats a bare origin such as a scheme plus host with a trailing slash, since request.getOrigin() gives a Uri and not a full page URL. I want to keep the check on the origin and not the web view's current URL. The current URL could belong to a different frame or could change while the request is handled. Non-frontend origins get request.deny(), and it goes through mainThread.post like the grant so both paths behave the same in timing. I'm not filtering by resource type. Own pages keep everything they ask for, and other pages get nothing.

For the test in WebPagesTest, I open the FAQ entry from the menu so the web view and its chrome client exist. Then I call onPermissionRequest with a stub PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records whether grant or deny is called. After idling the looper, a frontend-looking origin should be granted and an outside origin denied. The test also has to show that a decision is made at all and that the request is not left hanging.